The game tests are written against the libGDX API through short, unclear member names. They call game.a(...) to switch screens and game.f() to read the current one, read label text through a field named v, and read visibility through p. Because of these names, the assertions in the rules, result, quiz and menu tests are hard to read and depend on internal field layout. The tests should express the same checks through the library's public, readable API, so that they keep working and are easier to maintain.

Right now, checkHonour in RulesTest switches screens with game.a(game.settingsScreen) and game.a(game.storeScreen). The end-of-game test reads the active screen with game.f(). The rank and percent labels are compared through their .v field. None of these names explain what they mean. They only make sense if you already know that a means set screen, f means get screen, and v is the label's text buffer.

I plan to use the public libGDX names throughout: setScreen, getScreen, and getText().toString() on labels. The toString() is needed because getText returns a character sequence builder, and comparing that against a String with assertEquals would fail. I want the other test classes converted the same way. Visibility checks on .p become isVisible(). The stage type import j_2 becomes the scene2d Stage. Stage emptiness checks on .c.u against List.of() become getActors().size compared with 0, so the List import drops out wherever nothing else needs it.

Behaviour must stay identical. Every expected value stays as it is, including honour levels, rank strings, the 1299 level and the percent messages, and only the way the value is read changes. Before relying on this, I need to check that the label fields the tests read (rankLabel, percentLabel) are still declared with types that expose getText and isVisible. After the switch, the existing assertions should pass unchanged, which shows that the rename preserves what each test pins down.